The picker scroll listener in LotteryFragment switches on bare numbers (0 for idle, 2 for fling), and a comment is needed to explain what they mean. Readers cannot tell what the cases cover without knowing the picker's internals. The debug-logging branches should name the scroll states from the picker widget itself, so the code reads plainly and stays in step with the widget.

Right now the `setOnScrollListener` callback on `picker` matches `scrollState` against the literals 0 and 2. It logs "SCROLL_STATE_IDLE" or "SCROLL_STATE_FLING" when `debugLogEnabled` is set, and anything else counts as touch scroll. The comment and the log strings are the only things linking those numbers to states. If the widget's values ever differ or change, the branches go quietly wrong. The customview `NumberPicker` widget probably exposes these states as named constants, and the log tags already mirror the names `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`. So I'll import `com.obnevik.kakaowebtoon.customview.widget.NumberPicker` and use `NumberPicker.SCROLL_STATE_IDLE` and `NumberPicker.SCROLL_STATE_FLING` as the `when` branches. I still need to confirm those constants exist there with the values 0 and 2. Adding local constants in the fragment would only repeat the widget's values.

The comment stays but drops the numbers. The else case for touch scroll is untouched. The same cleanup is going into the download dialog's hint action, so this is part of a broader sweep. Behavior should not change. A test could pin that each constant maps to the expected log branch.